SkinFragment passes a bare integer (19) as the variable ID when it builds its CommonAdapter, and it casts getBinding() to FragmentSkinBinding even though the base class is already typed to that binding. If the generated BR ids are renumbered, the skin list silently stops binding. Item binding should follow the real generated variable ID, and the redundant cast should go.

Right now the adapter for rvSkin is built with 19, 0, 0, 476. The first argument is the data-binding variable slot, probably the one that the item layout uses for viewModel. That number is only correct as long as the generated BR class keeps assigning 19 to that variable. If a variable is added or removed anywhere, the ids shift, the adapter binds to the wrong slot or to none, and nothing warns at compile time. I'll import the project's BR and pass BR.viewModel. That way the compiler resolves the id, and a rename breaks the build where it can be seen. I'm leaving the 0 and 476 arguments alone for now. Their meaning should get a look, but they aren't variable ids I'm sure of.

The cast on getBinding() is redundant. MYBaseFragment is parameterised with FragmentSkinBinding, so the cast goes. The same magic-number pattern exists in LocalMusicFragment and CollectListFragment. CollectListFragment's 14 corresponds to onItemClickListener. Those files need the same fix. A test should inflate SkinFragment and confirm that skin items bind their viewModel, so that the grid of three per row actually shows content.